The marketing-activity coupon form, the screen that fission coupon and paid reward open to create or edit a coupon and get it back without saving, has fallen out of step with the reworked coupon detail screen it builds on. It no longer fits that screen's naming, its helpers, or the way a result reaches an alert-style host. The form should keep working as before: prefill from the passed coupon, hide delete for new coupons or when deletion is disallowed, confirm before deleting, show success toasts, and hand the edited coupon back to whichever host opened it.

Today UmpEditCouponFragment subclasses CouponDetailFragment and leans on the old parent API. It writes the parsed coupon into couponEntity before super.onCreate, checks isCreateMode() for the delete button, overrides submitCreate, submitEdit and onEditSuccess, serialises buildCouponEntity() into the "result" extra, and pushes the result through getResultCallback().onResult. The reworked CouponDetailFragment sits on AbsCouponDetailFragment and uses a different vocabulary. It has a coupon field, and in onCreate it only reads EXTRA_COUPON from the arguments when coupon is still null. My overrides need to follow those names, or they quietly stop overriding anything or fail to compile.

The mapping is mechanical, and I keep it that way on purpose. couponEntity becomes coupon, isCreateMode becomes isNewCoupon, submitCreate becomes createCoupon, submitEdit becomes updateCoupon, onEditSuccess becomes onUpdateSuccess, and buildCouponEntity becomes buildEntity. I could re-derive the behaviour, for instance by dropping the key_entity argument and passing the coupon through EXTRA_COUPON as a parcelable. But the new CouponDetailFragment.editCoupon helper still puts JSON under "key_entity" and a flag under "key_can_delete", and editedCoupon reads the "result" extra back as JSON. So I keep that contract and only rename. Assigning coupon before super.onCreate matters here. Because the parent only falls back to its own argument when coupon is null, the value taken from key_entity wins, and the comment should say coupon rather than couponEntity.

The surrounding utilities move too. The delete confirmation should go through DialogUtil.showThreeButtonDialog with the same message, delete and cancel strings, and the toasts through ToastUtil.showToastWithResId(context, id) and ToastUtil.showToast(id). I still need to confirm those overloads exist with these argument orders, and that the listener callback I use for the delete action maps onto the button I expect. For the result, an alert-hosted form now gets it through getAlertController().deliverResult(Activity.RESULT_OK, data). The host Activity branch still follows, so both receive it when present. I need to check that the controller is null whenever the form runs in a plain activity.

On edge cases, a new coupon or canDelete == false must keep the delete button GONE. key_can_delete still defaults to true. updateCoupon only reports success after validateInput() passes, so an invalid edit hands nothing back. finishWithResult(false) attaches the serialised entity, while the cancel or delete path attaches no "result". That makes editedCoupon return null, which callers such as FissionCouponDetailFragment read as the coupon having been deleted. The onActivityCreated navigation handler in the parent uses hasChanges(), which I probably don't need to touch.

A test should pin down several things. Opening with a coupon JSON prefills the form from it rather than from EXTRA_COUPON. A valid edit returns RESULT_OK with a "result" that round-trips through editedCoupon. Delete returns a result that editedCoupon turns into null. The delete button is hidden for a new coupon and when canDelete is false. Create and edit each fire the "payForReward.promotion.finish" event with type "create" or "edit".